The account type in the social API is still called `Account2`. The suffix tells a reader nothing and suggests there is a first version that should be used instead. It shows up everywhere the app deals with accounts: DM screen intents, the account spinner, the database queries, the REST and stream listener callbacks. We want the type to be known simply as `Account`, with every caller in the app using that name, so that signatures read naturally. Nothing should change in behaviour for users or in how accounts are stored and selected.

MessageActivity refers to the socialapi account type as `Account2<TwitterNetwork>` in many places. These are the `createIntent` overloads and `createIntentNoReset`, the list fetched from `AccountDbList.getAccountsForNetwork` for the spinner, and the loop that adds only authorized accounts. The name also appears in the spinner's `onItemSelected` handler, the two delete-conversation blocks that read `MessageActivity.this.account`, and the `ItemSpannable` field, constructor and `buildName`. The last use is the `onError` override required by `RestUpdateManager.RestListener`. The logic around all of these is correct. Only the type name is the problem.

The cause is simply naming. `com.bridatra.socialapi.Account2` is the type that is actually in use. Callers across the app (TouitDatabase, BackgroundTouitLoaderWork, RestUpdateManager, MessageBar, TwitterStreamUpdater) all import it under that name, so the rename has to land everywhere in one go. A partial rename would not compile. That matters most for `RestUpdateManager.RestListener.onError`, whose parameter type changes to `Account<?>`. Every implementer, MessageActivity, MessageBar and BackgroundTouitLoaderWork among them, must change its override signature to match, or the `@Override` fails. The same holds for the `onUpdateFailed`/`onUpdateDone`/`getTouitAt` overrides in TwitterStreamUpdater and RestUpdateManager's callback.

I could keep `Account2` around as a deprecated subclass or alias and migrate callers slowly. Java has no type aliases, though. A subclass would break the generic signatures: `Account<TwitterNetwork>` would not satisfy `Account2<TwitterNetwork>` parameters in the other direction, and `ArrayList<Account<...>>` returned from the db list cannot be assigned to `ArrayList<Account2<...>>`. A straight rename of the type and all its references is cleaner and carries no runtime cost.

In this file the change is mechanical. I swap the import and each declared type. Method bodies stay as they are: the spinner still lists only accounts where `isAccountAuthorized()` is true, the selection still reads `adapter.getItem(position).account`, and `buildName` still switches on `nameFormatter.nameDisplayMode`. I have to make sure no other file defines its own `Account` that would clash on import here. The socialapi package also has `FacebookAccount` and similar types, but those are distinct names. Raw uses such as TouitDatabase's `for (Account account : (ArrayList<Account>) twitterAccounts)` keep their unchecked cast exactly as before.

Other files beyond these also reference the old name and need the same treatment. The socialapi module itself has to rename the class file and its internal references. `AccountDbList`, `AccountRegistry`, `ColumnView`, `UpdateTask` and the outem listeners probably use it in signatures too, and they still need a look. I also want to check for any reflective or string-based use of the class name, for example in serialization or persisted preferences. A rename there would break stored data, so if it exists it needs a compatibility path rather than a blind rename.

For testing, the main check is that the project compiles with no remaining `Account2` references. Beyond that, existing behaviour tests should pass unchanged. A DM intent built with `createIntent` and with `createIntentNoReset` should still carry the account. The spinner should list only authorized Twitter accounts, and selecting one should switch the activity's account. `onError` with a `TwitterException` should still route to `handleTwitterError`. If accounts are persisted in any form keyed by class name, a test should load previously saved accounts and confirm they still resolve.